Several logging calls in PkCoreImpl pass an explicit empty Object array as the trailing argument to MLog.info. This clutters the code and makes the log statements look like they expect format arguments when they do not. The logging should read as plain messages, with exactly the same output as today, so the class is easier to read and keep consistent.

In PkCoreImpl, the handlers onChatEmotionComponentDismiss and onShowChatInputBroadcast, along with openFaceStickerWithInfo and setPkShowtatue, each call MLog.info with TAG, a message, and a trailing `new Object[0]`. None of these messages uses placeholders, and two of them are built by concatenation ("id=" + id and "setPkShowStatue from: " + fromWho). The empty array adds nothing. It is probably there because MLog.info takes a varargs parameter and an explicit array was written out. If so, leaving the argument off lets the compiler supply an empty varargs array, and the call behaves the same. I still need to confirm that MLog.info has a varargs overload, or an overload taking only (tag, message), so that the shorter call compiles and resolves to a method with the same behaviour.

I only want to drop the empty array at these four sites. I won't switch the concatenated messages to format placeholders, because that would change the message handling, and the goal is identical output. The surrounding logic stays as it is, including the isShowChatInput and isPkShow assignments and the unused args.getShowChatInput() call. Nothing else needs changing. No new test is needed. The check is that the code compiles and that the log text for each of these events is unchanged.